Spoken output is unreliable in several ways. During a phone call, speech ignores the stream that was chosen for the call and plays on the default stream instead. Calling speak with no parameters map can crash instead of speaking the text. When initialization runs again before an earlier run has finished, the earlier speech engine is never shut down. The pending-text list is also read from several threads without coordination, so the text that is logged, recorded and spoken can differ. Speech should reach the right stream, tolerate a missing map, release replaced engines, and speak exactly one consistent text.

In the speaking path, the code checks hasMoreElementStack() and then calls stack.get(0) up to three times: for the debug line, for the "GARLEZA_SPEAK" entry in the caller's map, and for speak() itself. The stack is a plain LinkedList. Other threads probably push and pop it, since initialization and engine callbacks run off the caller's thread. Between the emptiness check and any of those reads, the head can change or disappear. That gives either an IndexOutOfBoundsException or a spoken text that does not match the one associated with the utterance id in eventManager. My fix is to wrap the list with Collections.synchronizedList, read the head once inside synchronized(stack), and use that single local for logging, for the map and for speak(). Locking around the whole speak call would hold the list lock across engine and audio-focus calls, and I do not want that. One snapshot of the head is all this code needs.

The branch that copies the utterance id tests only params.length == 1. A caller passing a null map probably ends up with a one-element array that holds null, so params[0].get(...) throws a NullPointerException. I will also require params[0] != null. A null map then falls into the existing else branch, which already speaks with null parameters. That is the right behaviour for a caller that supplies nothing.

The stream problem is self-inflicted. Before speaking, the code removes KEY_PARAM_STREAM from the caller's map, which throws away whatever stream was chosen upstream, including the call stream while a call is active. According to the comment in this code, restart() is where that stream is chosen, but I should look at restart() to confirm that it really puts the key into the map passed here. I will stop removing the key and keep forcing KEY_PARAM_VOLUME to "1". Audio focus is still requested on STREAM_MUSIC, so this change only affects where the engine routes the audio.

In initialize(), a new TextToSpeech is assigned straight to textToSpeechInstance. If two initializations overlap, the first engine is simply dropped while it is still bound to the engine service and still holds our utterance listener. I will build the new instance into a local, then swap it into the field under synchronized(GarlezaText2Speech.this) and capture the previous instance in that same block. After leaving the lock, I clear the old engine's progress listener and call shutdown() on it. Clearing the listener first keeps late callbacks from a dying engine out of eventManager. Calling shutdown outside the lock avoids holding the monitor across a service unbind. I will also check whether other places assign the field and whether they should take the same lock.

Edge cases: an empty stack now yields a null text and nothing is spoken, the same as the old emptiness check. An array with more than one element still takes the else branch. The first initialization finds no previous engine and skips the shutdown.

Tests should pin down two behaviours, using an engine that is started and then marked ready with initializationComplete(). First, speak with a null map still produces the expected text in the engine's spoken output. Second, with the telephony call state set to off-hook, reading a string through the wrapper speaks it, and the last parameters the engine received carry STREAM_VOICE_CALL as KEY_PARAM_STREAM. The threading fixes are hard to test deterministically, so I will rely on reasoning for those.